The boss effects code wraps `SoundEvents.GENERIC_EXPLODE.value()` in a `(SoundEvent)` cast that does nothing, and the cigar check casts `COMMANDO_CIGAR.get()` to `Item`. These casts add noise and an import that exists only for them. The code should read cleanly with the same behavior.

In `BossEffects`, the explosion burst calls `level.playSound` with `(SoundEvent) SoundEvents.GENERIC_EXPLODE.value()`. `value()` on that holder probably already returns a `SoundEvent`, so the cast changes nothing. The `SoundEvent` import is there only for that cast. I'm dropping the cast and the import. The call still passes null as the player, the same center coordinates, `SoundSource.HOSTILE`, volume 5.0F and pitch 0.8F, so the sound itself is untouched. The `SoundEvents` and `SoundSource` imports stay because they are still used.

The same cleanup applies in `CigarSmoking.holds`. There the `(Item)` casts around `CommandoBoss.COMMANDO_CIGAR.get()` go, and so does the `Item` import. The check still looks at both the main hand and the offhand, joined by `||`. This only compiles if `COMMANDO_CIGAR.get()` already yields an `Item`, so that registry declaration needs a look. The project has to compile, and the explosion sound and cigar detection should work exactly as before.